Tapping the speak button on a translation row several times leaves each earlier text-to-speech engine running, so engines pile up and hold resources. Each new tap should release the previous engine before starting a new one, and the row should still speak its text.

Right now `ResultAdapter.speak` assigns a new `TextToSpeech` to the `tt` field on every call and never shuts down the one it replaces. The field comment even says so. Repeated taps on the sound button therefore leak engines. The fix is to call `shutdown()` on `tt` when it is non-null before creating the next engine. There is a catch: the `onInit` callback currently reads `tt`. If a later tap swaps in a fresh engine before the earlier init fires, that callback would set the language and speak on the wrong instance. So I capture the instance in a final one-element array and have the listener use `engine[0]`. I also update the field comment.

The test should click `toSound` twice and assert that the first instance's shadow reports `isShutdown()`. Then it should init the latest engine and check that it still speaks "bonjour".